The article publishing screen has three bugs. Choosing "keep in drafts" saves a draft that lacks the current title and body. Picking the small font size leaves the font-setting buttons in the wrong selected states. A failed image upload shows the server path in the toast instead of the error. Drafts should keep what was typed, the font buttons should show the chosen size, and upload failures should show a useful message.

In the onKeep callback, the code calls jssInterface.keepInDrafts() without first copying the current title and editor contents into node. Whatever the parent saves is therefore probably stale or empty. I'll set node's title from article_drafts_title through CommonUtil.getText and its article from mWebView.getHtml() just before handing off. I need to check that node is always non-null at this point. In the small-font case, the code calls setSelected(false) on font_setting (the panel it has just hidden) and toggles the clicked button. A second tap would unselect it, and the other size buttons would stay selected. I'll instead deselect article_font_setting, select font_setting_small, and deselect normal, big and mid explicitly. The mid, normal and big cases probably need the same treatment, so I'll check them.

onFailed toasts serverPath, which is likely empty on failure. I'll switch it to error. Tests should confirm that a saved draft contains the typed title and HTML, that only the small button is selected after repeated taps, and that the failure toast shows the error text.